This playlist manager no longer lines up with the shared Playlist class. It still calls loader and expander methods, a loader state field, a playlist `name` field and a broadcast call under names that Playlist and its loader and expander do not provide in this form. As a result the manager probably fails to build. I want it to use the same loader, expander and broadcast calls as the sibling playlist managers. Loading, staleness checks, expansion, cancel-on-stop and the loaded/saved/error broadcasts should keep behaving as they do now.

Today this manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Several of the calls it makes do not match that API:

- It checks `isPending()`/`isRunning()` on the loader.
- It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`.
- It tests `hasFailed()` after `load`.
- It fetches the result with `getPlaylist(this)`.
- It builds the expander from `playlist.name` and finishes expansion with `toPlaylist()`.
- Every broadcast goes through `broadcastManager.a(...)`, a method name that is unclear and probably does not exist on the local broadcast manager.

The shared Playlist class exposes `title`, not `name`. The sibling managers already use `isLoading()`/`isSaving()`, `cancelReason`, `isInterrupted()`, `readPlaylist(this)` and `PlaylistExpander(id, title)`. That tells me the vocabulary to adopt.

The fix is to rename the calls, not to add a shim or an adapter layer. Keeping the old names alive in Playlist would leave two vocabularies for the same loader, and the other managers have already moved off them. I also do not want to restructure the control flow; the goal is identical behaviour under the current API.

For cancellation, both `onDestroy` and the stop path currently mark the loader cancelled. The equivalent now is setting `loader.cancelReason = Playlist.PlaylistLoader.CancelReason.STOPPED`. I keep the outer `status != PlaylistStatus.SAVING` guard in `onDestroy` exactly as it is, so a save in progress still runs to completion in the background. The inner condition becomes `isLoading() || isSaving()`, matching the sibling code. Because of the outer guard, the `isSaving()` branch only matters if the loader is saving while the status says otherwise; that mirrors the other managers. The stop path still cancels the expander with `expander.cancel()`, and both fields stay volatile because this runs on the main thread while `onHandleIntent` may be running.

After `load`, the old test was "cancelled or failed". I replace `hasFailed()` with `isInterrupted()`. That is probably the closest equivalent, since another manager treats an interrupted loader like a cancel. I still need to confirm in the loader that an I/O failure partway through is reported as interrupted rather than only through an exception; otherwise a half-read file could reach the age check. The age check and the STALE/FRESH transitions themselves stay untouched. When the load is fresh, `readPlaylist(this)` takes the place of `getPlaylist(this)`.

For expansion, I pass `playlist.title` into the expander and call `build()` on the result of `expand(files, titles, descriptions, trackTypes)`. I should check whether the title is ever empty. The new class defaults it to an empty string, so a playlist that never set one now gives the expander "" instead of whatever the old field held.

For broadcasts, every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the loaded path, the error/status path, the expanded path, and both helper methods. The intents themselves stay the same: action, category, filename, status and playlist id extras are unchanged.

Tests should pin down the following:

- Stopping during a load sets the loader's `cancelReason` to `STOPPED`, and nothing is published.
- Destroying while the status is `SAVING` leaves the loader alone.
- A fresh file yields FRESH, the loaded broadcast carries the playlist id, and the audio service is notified.
- A file outside the age limit yields STALE.
- Expansion produces a playlist whose id matches the source and whose title came from `title`.
- The saved broadcast carries the filename.